The loading spinner tint in WritingAssistantBinder is set through opaque names: ba.e_2, u9.k0_2.F, and a direct call on progressBar.J. A reader can't tell it is a Lottie value callback. It should read in terms of Lottie's public API so the intent is clear and maintainable.

Right now the binder builds a ba.e_2 from the "**" wildcard and takes a ColorFilter from the static u9.k0_2.F. It then calls a method on the animation view's internal field J, passing u9.h_2(0) as the callback. All of this probably means "apply a colour filter to every layer of the progress animation", but none of the names say so. Reaching into progressBar.J also skips the view's own public method. So I'll use Lottie's KeyPath, LottieProperty.COLOR_FILTER and LottieAnimationView.addValueCallback. The wildcard path and the u9.h_2(0) callback stay as they are, so the behaviour should be unchanged.

One thing still needs a look: whether addValueCallback on the view forwards to the same drawable call that J.a made, including when no composition is loaded yet. The local is typed ColorFilter while holding the property key, and that needs confirming against Lottie's declared type. This matches the renaming going on in sibling files. A test should check that the spinner still gets tinted after the layout binds.